Our ModifierNode base class has two gaps compared with Compose's Modifier.Node. It has no hook for when a node is reused for other content. It also gives nodes no coroutine scope. Nodes that launch work or clear state on reuse have nowhere to do it. Add both, matching Modifier.Node.

Today ModifierNode has only reset() and transform(DensityHolder, Object), which returns the value unchanged. Nothing matches Modifier.Node.onReset, so a node reused for other content gets no signal. There is also no way for a node to ask for a coroutine scope. Code that mirrors Modifier.Node.coroutineScope, such as gesture loops and effects, has no scope to launch in. I am adding an empty overridable onReset() next to reset() rather than overloading reset(), because reset() probably has other callers whose meaning I should not change.

For the scope, nodeScope() builds it lazily, once, and caches it in a field. It pairs Dispatchers.getMain() with a SupervisorJob that has no parent, so one failing child does not cancel its siblings. The scope is never cancelled here, so detach handling still needs a look. Tests should pin down that repeated calls return the same scope and that onReset does nothing by default.